When a cache load finishes for a file that is no longer the current one, the service keeps treating that filename as still loading. Any later LOAD_CACHE request for the same name is then silently skipped and nothing starts. A finished load should free its name so the file can be requested again.

In the completion handler, a finished load whose fname equals currentFilename switches the cache file, broadcasts LOADED and clears loadingFilename. A load for any other file is ignored, but loadingFilename stays set to its name. I think the LOAD_CACHE path then sees that name as an in-flight load and declines to start another, so the file can never be requested again. I'll keep ignoring the stale result, since switching to it would be wrong, and add one case: if fname equals loadingFilename, clear it. I'm deliberately not clearing loadingFilename on every completion. A result for some older file must not wipe out the marker of a load that is still running for a different name. The merge behaviour of switchCacheFile and the currentFilename case stay as they are. I'll also update the comment so it says the ignored load frees its name.

For the test, I'll reuse the fresh service after the broken-file scenario. I write a valid "other" cache and request it once. Then I clear the started record, request "other" again, and assert that something was started. That pins down that the first load's completion released the name. I'd rather not assert on LOADED here, because whether "other" counts as current at completion probably depends on state set by the earlier steps.